In the big-class live room, the vote result panel fades out about five seconds after it appears, but it never really goes away. It stays VISIBLE at zero alpha. The panel should dismiss itself after the delay, ending up GONE, so it no longer lingers invisibly over the live view.

Today, after showing the voting result, the view runs animate() with a start delay of AUTO_DISMISS_DELAY to fade alpha to 0 over 500 ms. Visibility is left VISIBLE, and playShowAnimator restores alpha 1 on the next vote. The panel is transparent but still in the layout, and it probably still intercepts touches. A check of getVisibility() still reports VISIBLE. A withEndAction that sets GONE would be one way to fix this. I would rather post a delayed runnable with postDelayed, so the dismissal goes through the view's normal dismiss path. Whether that path fades, and which visibility it sets, needs a look before wiring it in. A posted runnable can also be cancelled.

The edge case is a new vote arriving inside the five seconds. The pending mAutoDismissRunnable must be removed when a vote starts, or it would hide the new vote. Detaching the view should probably remove it too. The comment on AUTO_DISMISS_DELAY must drop the mention of a 500 ms fade. A test should show the result, advance the main looper past the delay (say seven seconds), and assert the view is GONE.